The "create group chat" entry in the drop-down menu should open the same friend-picking screen that is used to invite members, so starting a new group works like adding people to an existing one. The popup menu and the dialog version of the menu should behave the same way.

Right now the group-chat item in DropMenu's click handler dismisses the popup and calls CreateGroupChatActivity.Companion.start with only a context. DropMenuDialog does the same thing after dismissing itself. I want both to go through InviteMembersActivity.Companion.start. That method takes a context, a long group id and a boolean. To signal that the chosen friends make up a new group and not an existing one, I pass (long) Integer.MAX_VALUE with true. A comment notes that this id lies outside the group range.

I'm relying on InviteMembersActivity treating that id as "no existing group" together with the true flag, and that still needs a look. A test should pin this down: from each menu, picking friends creates a new group and does not try to load or modify a group with that id. It should also confirm each menu still dismisses before launching. The unused CreateGroupChatActivity import goes away in both files. Any other callers of it probably need checking too.